The same UTF-16BE byte-to-char and char-to-byte conversion loops are copied by hand across several classes: ReaderHolder, ChunkedBufferReader, FileRangeLocator and others. Each copy has to get the byte order and masking right on its own, and a fix or change has to be made in every place. I want one shared conversion used everywhere, with the behaviour unchanged.

ReaderHolder decodes bytes into chars in its read path by combining the masked high byte shifted left by 8 with the masked low byte. Its write path builds a byte array of count * 2 from a slice of the source char array, high byte first. ChunkedBufferReader and FileRangeLocator repeat the same decode loop, differing only in variable names. ByteCharUtil already has a toUtf16, but it takes a String, so none of these char-array callers can use it. Wrapping a slice in a new String just to call it would add an extra copy.

I'm changing toUtf16 in ByteCharUtil to take a char array, an offset and a count. I'm also adding a matching fromUtf16 that reads from the start of the byte array into the target at an offset. Every call site then becomes one line. Any existing callers of the String form probably need a look. Decoding always starts at byte index 0, which matches each current loop, including ChunkedBufferReader's handling of a trailing odd byte. Tests should round-trip chars with a high byte set, such as values at or above 0x80 and 0xFF00, at non-zero offsets. They should confirm that decode leaves target slots outside offset..offset+count untouched, and that a zero count works.